After a user posts an article, the test confirms only what was sent to the server and that the draft is cleared. It never checks that the app then opens the new post, read back from the server by its id. That step should be covered so a regression there gets caught.

The post-article test already checks the posted payload: userId "31", one image id, and that the draft "21" is gone from ClipDraftStore. It says nothing about what the user sees afterwards. I want the test to pin down that the activity opened after posting carries the article that came back from the server. The test should not only confirm that some screen appears.

The screen that shows the post probably receives its data as a serializable CardMetaAtom under the "atom" extra. I will take start.current()'s intent and cast that extra. Then I check two things. Its getArticleId() must equal the "id" the stub server recorded on the posted node. Its article title must be "Bake sale", which ties it to what was submitted. Comparing against posted.get("id") rather than a literal keeps the check tied to the stub's id assignment. I still need to confirm the extra key and the stub server's id field. Only the test file changes, plus the CardMetaAtom import.